There is no test yet for the group's home page when it holds several bills. A regression could hide overlapping or collapsed rows, rows that run several bills together, a bad payer summary or amount, or a tap that does not open the right bill. We want coverage for this. With three bills on the server and the list scrolled past the group summary, all three rows should be fully visible together. Each row should show its icon, its title, "小明 付款, 1 人参与" and "+ 90". Tapping one bill should open its detail, with the 付款人 and 参与人 sections listing each person's amount.

The test class already drives a group's bills through a fake server. It builds a group with TestEnv.serverGroup, sends requests with TestEnv.send, and reads what views show with AppStart.texts. The existing test ends by opening an ExpenseDetailActivity and checking the payer lines there. Nothing yet starts from HomeActivity with a BOOK_ID and looks at the bill list inside AccountGroupLayout. That is the screen users see first, and its rows are where layout regressions would be most visible.

I want the test to act the way a user does. I'll create three bills titled 晚饭, 打车 and 门票 at 90 each, with the first member as both payer and participant. Then I'll start HomeActivity and wait until the list count equals the number of titles plus two. I'm reading the two extra items as the group summary and some other non-bill entry; that is probably right, but I should check the adapter. After that I call setSelection(1) to scroll past the summary. For each title I find the view with that text and walk up its parents until I reach the list's direct child. I then compare its on-screen location with the list's own bounds. This catches rows that overflow the list or stack badly. I'll also require category_img to have a non-zero width, and I'll check that the first three texts of the row are the title, the payer summary and "+ 90". That confirms each row holds exactly one bill and not several.

For opening the detail, I don't want to call performItemClick. That would skip hit-testing, so a row covered by another view, or one that doesn't take touches, would still pass. Instead I'll add a tap helper to TestEnv. It takes the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP to the root view, and then idles the looper. Whatever actually lies at that point gets the touch, just as a finger would reach it. I'll tap 打车, then build the next started activity from the shadow application. This should be the detail screen.

On the detail screen, I'll wait until the list has more than two items and scroll to position 1. Then I'll compare the texts against this sequence: "付款人", "(1)", "小明", "支付 90", "参与人", "(1)", "小明", "消费 90". I take a sublist of the texts capped at the shorter of the two lengths. That way, if fewer lines are rendered, the failure shows the texts that differ instead of throwing an index error. Asserting the texts in order also pins down that no share controls sit among these lines.

The new imports are AccountGroupLayout and HomeActivity. I'm relying on getListView being reachable on AccountGroupLayout and on R.id.account_group_layout existing in the home layout, and I need to confirm both. The only other change needed is the tap helper in TestEnv.